The hub setup tests and the Wi-Fi settings tests each carry their own private helper that fetches the phone's WifiManager from the Robolectric application. That is the same lookup written twice, so the two suites could drift apart in how they reach the phone's Wi-Fi. The wanted outcome is one shared way for these app-run tests to get at the phone's Wi-Fi, living beside the other shared test helpers. Both suites should use it, and neither should change what it tests.

In HubSetupTest a private static wifi() casts getSystemService(Context.WIFI_SERVICE) on RuntimeEnvironment.getApplication() to a WifiManager. The suite uses it to add an old saved network in setup, to read configured networks in phoneJoinsIfTheKeyIsRight, and to feed scan results through shadowOf. WifiSettingsTest has the same private helper, used for saving a network, setting connection info, checking saved networks and setting scan results. The duplication is the whole problem. Nothing in the behaviour is wrong.

HomeRuns already holds shared static helpers for these app runs, such as navigation(run) and the my-home-page helpers. A package-private static wifi() belongs there, so each call site becomes HomeRuns.wifi(). I considered a common base class for the two tests instead, but a static helper next to signInToHome fits how the tests already share code. It returns the same system service each time, so the shadow state set in one place is still what the app reads. Fully qualified names in HomeRuns save adding imports there.

Once the private helpers are gone, the WifiManager, RuntimeEnvironment and Context imports in both test classes need a look. HubSetupTest still uses RuntimeEnvironment and Context for its ConnectivityManager lookup. WifiSettingsTest still refers to WifiManager.UNKNOWN_SSID and still uses RuntimeEnvironment to send the broadcast. Some imports may become unused, but they should not break compilation. No new test is needed: the existing hub setup and Wi-Fi settings scenarios should pass unchanged, which shows the shared helper reaches the same manager the app sees.